When the file reader screen rotates to landscape, it asks the window to go fullscreen by passing a bare numeric value. Nobody reading the code can tell what that value means, and it is easy to get wrong or break. The fullscreen request should say plainly what it does, with no change in behaviour.

In onConfigurationChanged, when the orientation is ORIENTATION_LANDSCAPE, CommonFileReaderActivity calls getWindow().addFlags(1024), then applyTitleStyle(30) and rebuildReaderView(). The comment above that call says it means landscape fullscreen. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but a reader has to know that from memory. I'll replace the literal with the named constant and add the android.view.WindowManager import. The flag value stays identical, so window behaviour does not change.

I'm only touching the flag call. The 30 passed to applyTitleStyle is also a bare number, but its meaning depends on that method, so I'm leaving it alone here. The portrait branch, which probably clears the flag, still needs a look: if it also uses 1024, it should use the same constant so the two branches visibly match. A test only needs to confirm that rotating to landscape still makes the window fullscreen and that rotating back to portrait restores it.